The "mine" top-radius item binding still refers to ClickCallback in package y0 and ViewBindingAdapter2 in package v2. The other binding classes in the app are moving to the named callback and bindingadapter packages. The binding should point at the same click callback and view adapter the rest of the app uses, so the project builds against one consistent set.

Today ItemMineTopRadiusBindingImpl imports ClickCallback from y0 and implements ClickCallback.ClickCallbackListener. It calls v2.ViewBindingAdapter2 by fully qualified name for two things. On a full rebind (dirty flag 0x2) it attaches the row click to mboundView0 with setOnClick. Whenever data changes (mask 0x3) it sets only the top margin through setMargins, with nulls for the other sides. The sibling bindings are being repointed at callback.ClickCallback and bindingadapter.ViewBindingAdapter2. Once repointed, those siblings use setOnClick, setMargins and setVisible with the same argument shapes, and ClickCallbackListener as the listener interface. So this file only needs its package references changed. The calls keep their names, arguments and dirty-flag conditions.

I'll keep the fully qualified style here rather than adding an import, which matches ItemMyCommentsBindingImpl. Anything else that still references y0 or v2 probably needs a look too. A check should confirm that the row click still reaches the model's action and that the top margin applies while the other margins stay untouched.